Two bugs in the Livebox time range class. First, two ranges with the same day, start time and stop time can end up with different hash codes, so they behave wrongly in hash sets and as map keys. Second, computing the next start or stop time can go wrong across daylight-saving changes and may land on the wrong day. Both should give correct, calendar-aware results.

`hashCode` currently returns `super.hashCode()`, which is the identity hash. The class is `Comparable` and `Cloneable` and probably overrides `equals` on `day`, `startTime` and `stopTime`, so a clone or an equal copy hashes differently, which breaks the hash contract. I'll build the hash from those three fields using the usual 31-multiplier combination. For `day` I'll use `System.identityHashCode`. `day` is probably an enum compared with `!==`, so identity is the right notion of sameness, and it gives 0 if `day` is ever null. I should check that `equals` really uses exactly these fields.

In `getNextStartTime` and `getNextStopTime` the loop steps forward by adding `HOURS_IN_A_DAY` hours to a `Calendar` until `LiveboxDayOfWeek.getDayForTime` matches `day`. On a day with only 23 hours, a late-evening time plus 24 hours skips a whole calendar day. The loop can then pass the target day and only reach it a week later. Adding one to `Calendar.DAY_OF_MONTH` moves by whole calendar days and keeps the wall-clock time. The hour is reset to 0 afterwards anyway. `HOURS_IN_A_DAY` may become unused here, and whether it is still needed elsewhere needs a look. Tests should check that equal ranges and their clones hash the same and are found in a `HashSet`. They should also set a DST time zone and start late on the evening before a spring-forward transition, then check that both methods return the expected target day.